The activation flow tests cover the charity service but say nothing about the pension fund or dynamic services. On both conditions sheets the "understand" button only dismisses the sheet, so the flow can stall there without anything noticing. I want tests showing that, after the conditions, the pension fund flow reaches the national code screen, sends a code the server accepts, and lands on the card number screen. The dynamic service flow should reach its info screen and show the input fields the server supplies. These are real user journeys and should be guarded like charity is.

The existing class drives MainActivity under Robolectric and relies on helpers like tap, shown and until. The charity test reads the shared ServicesSharedViewModel to check the result text. In PensionFundConditionsBottomSheet and DynamicServiceConditionsBottomSheet, btnUnderstand calls dismiss() through setSafeOnClickListener(1000). Those handlers are being rewired to dispatcher objects, ClickActionHandler and CallbackDispatcher. What those objects do is unclear from their names, so I want the tests to pin down the behaviour a user sees, not the wiring.

Each new test needs a fresh signed-in activity opened on a specific service. I'll add a small private helper that signs in with a given mobile number, grants the HIDE_OVERLAY_WINDOWS permission, builds MainActivity and taps the service key. Giving each test its own number, 09121110302 and 09121110303, probably keeps backend state from leaking between tests. This is better than extending whatever shared setup the charity test uses.

For the pension fund test, I click btnUnderstand and expect PensionFundNationalCodeFragment. I enter "0012345679", which is probably a code the fake server accepts, tap btnInquiry, and expect PensionFundNumberFragment. Reaching that screen alone could hide a client-side shortcut, so I also assert that the server log contains a "pension-fund/add" request.

For the dynamic service test, I click understand and expect DynamicServiceInfoFragment. Its adapter fills asynchronously from the server, so I wait with until for currentList to be non-empty before asserting. Then I check that the keys are exactly nationalCode and postalCode, in that order, so a wrong or reordered form fails.

One detail: the fragment bindings are nullable, so they need binding!!. The bottom-sheet bindings are not nullable.